The bargain detail list adapter gets its card purchase label from a string-lookup helper with an opaque, unclear name, `p.a`. This makes the code hard to read and maintain. The adapter should use the utility library's clearly named string-resource API. The label text must stay exactly as it is now.

For rows whose type is "card", the adapter currently builds the buy text with `String.format(Locale.CHINA, "%s%s购买", ...)`. The first argument comes from `p.a(R.string.user_card_str)`, imported from `com.blankj.utilcode.util.p`. That name says nothing about what it does, so a reader has to go digging to learn that it returns a resource string. Several other adapters in this change make the same move and switch their `p.a(...)` calls to `StringUtils.getString(...)`. So I am aligning this file with them rather than writing a local helper or calling `mContext.getString`. Staying on the library's named API keeps things consistent with the other adapters.

The behaviour should not change. The same resource id is passed, and the format string, locale and `bean.getPrice()` all stay as they are. Only the import and the single call site need to change here. A test should check that a "card" row still shows the user-card string, then the price, then "购买".